The provider that lazily supplies AllLevelViewModel for an activity still goes through a local helper and takes a parameter of an unclear type named r.a.b.l.a as its qualifier. It should resolve through Koin's activity view-model API with Koin's Qualifier type, like the other screens do, so the level screen gets its view model the same way.

Right now CoreViewModelProvider's constructor takes the qualifier as r.a.b.l.a. I can't tell what that type is, and it doesn't match Koin's Qualifier. invoke() calls CoroutineUtils.resolveViewModel with the owner, the stored storeProducer and the AllLevelViewModel class. The new SignInActivity already calls org.koin.androidx.viewmodel.ext.android.ActivityExtKt.getViewModel directly, with nulls for the optional arguments, a store producer and the Kotlin class. I'll make this provider do the same. The qualifier becomes org.koin.core.qualifier.Qualifier, and invoke passes nulls in the same positions.

As the class comment says, the qualifier and parameters are still not stored, and null is still passed in their place. The argument order needs care: owner, two nulls, storeProducer, the class, then null. Any code that builds this provider with an old-typed qualifier probably needs checking. I also need to see whether CoroutineUtils.resolveViewModel is still used anywhere. A Robolectric test of AllLevelActivity should confirm that its view model resolves from Koin without throwing.